The COVID info centre and the daily health check screens cannot be opened because the app's dependency graph has no injector registered for either fragment, so they never receive their presenter, tracker, dialog factory, preferences or HTML formatter. Both screens should be injected the same way as every other fragment. The health check must also get the feature toggle repository so it can close itself while the COVID toggle is off. This matters because pros are expected to complete the health check each day and to be able to read the COVID guidance.

Today the component's map from Android classes to injector factories has 24 entries: 22 fragments, one receiver and one activity. Neither COVID screen is among them. When either fragment asks to be injected at attach time, the dispatching injector finds no factory for its class and probably throws. Nothing about the screens' logic is at fault. The graph simply does not know about them. The members injector for the health check fragment declares its presenter provider as CovidPresenter and its tracker provider as HealthCheckTracker. Those types match the fragment's generic parameters, so the generated injection code lines up with them.

I'll follow the pattern the component already uses for ProReferralFragment and ProReferralReceiver. Each screen gets a Builder that implements the subcomponent's Factory and null-checks the instance, plus an Impl that builds its own providers and performs inject. Each factory is reached through a SwitchingProvider. The next free ids after 409 are 410 and 411, and both sit below 500, which ProfileFragment uses. Each factory is registered in the map. The map capacity goes from 24 to 26, and I'll update the comment to say 24 fragments, 1 receiver and 1 activity. I could construct the collaborators inside the fragments instead, but that would break the BaseCleanFragment contract, which expects its presenter, tracker and dialog factory to be injected.

For the info centre, the tracker has to be a single instance. The fragment receives it through BaseFragment's tracker, and the presenter is constructed with it, so both must see the same object. I'll wrap the tracker in DoubleCheck. Its config comes from CovidInfoFactory.Companion.getConfig for the fragment instance. The presenter is also memoized. It wraps a CovidInfoUseCase that fetches through a GraphQLFetchUseCase built on the app's GraphQL requests, maps with CovidInfoResponseMapper, and runs on the app scheduler with results delivered on the main scheduler. The fragment's htmlUtil is a field set directly, using a formatter over the app resources.

For the health check, the tracker comes from CovidScribeFactory over the scribe container and the WayHome prefs, memoized. The presenter is a CovidInteractor built from the following:
- a GetHealthChecksUseCase with a HealthCheckConverter;
- an UpdateSymptomUseCase that also takes the WayHome prefs;
- a CovidPrefs;
- the DateTimeUtil.

Each use case gets its own GraphQLFetchUseCase. I should not share one, because each use case clears its own disposables. The fragment's injector additionally sets covidPrefs, htmlUtil and featureToggleRepository. The fragment checks FeatureFlag.COVID before starting the presenter, so a missing repository would crash rather than close.

The subtle case is CovidPrefs. The interactor and the fragment each get a separate CovidPrefs instance. Both wrap the same backup-excluded preferences, so the screen shown last and the day the check was completed should stay consistent, provided CovidPrefs holds no cached state of its own. I'll check that. The interactor writes covidScreenShownLast on every screen change and reads it after a successful fetch to resume. A pro whose status is paused goes straight to please-call-us regardless of the stored screen. The subcomponent interface for the info centre is internal, which is probably fine because the component lives in the same module, but I'll confirm it compiles from there.

A test should confirm the following:
- The injector map holds 26 entries and includes both COVID fragment classes.
- Injecting the info centre fragment gives it the same tracker instance that its presenter was built with.
- The health check fragment ends up with a CovidInteractor as its presenter and a HealthCheckTracker as its tracker, with non-null covidPrefs, htmlUtil and featureToggleRepository.
- Passing null to either builder's create fails immediately.